In the member list screen, the bottom bar does not reliably show and hide as the list scrolls. Scrolling up should reveal it, scrolling down should hide it, and horizontal movement should leave it alone. Separately, adding header views to the list can crash when a header view already has a parent. Headers should attach without crashing, even when set up again.

The present code hooks the bottom-bar toggle onto the RecyclerView through the generic View setOnScrollChangeListener. It compares scrollY with oldScrollY and calls showBottomBar(scrollY < oldScrollY). A RecyclerView scrolls its content without changing its own scrollX or scrollY, so those values probably stay at zero. The listener then rarely or never sees a vertical change, and the bar never toggles. The fix is to register a RecyclerView.OnScrollListener and use the dy delta in onScrolled. dy is non-zero only when the list moves vertically. A negative dy means scrolling up, which should show the bar, and a positive dy hides it. A purely horizontal scroll gives dy == 0, so the bar stays as it is, matching the intent of the existing comment. Using addOnScrollListener instead of a setter also means other scroll listeners on the list are not replaced.

For headers, addHeaderView fails with "child already has a parent" when the same view instance is still attached somewhere else. That can happen if the header setup runs again, for example when the adapter is rebuilt. Detaching the view from its current ViewGroup parent right before adding it avoids this. That needs a ViewGroup import. A test should check that scrolling up shows the bar, scrolling down hides it, and that re-running header setup does not throw.